In EditActivity's stop-recording handler, the parameter and local variable names (`s`, `s1`) say nothing about what they hold. This makes the hand-off into the recording-save step hard to read and review. The names should describe their contents, and the method's behaviour and log output should stay exactly as they are.

Today `onStopRecord` takes a `long s` and turns it into a formatted string `s1` with `TimeTaskUtil.getTime`. It logs that string and then passes both values to `recordSave(s, false, s1, path, title)`. Nearby there is a comment about ordering: `recordSave` must run before `recordClear` empties `mRecordDots`. With one-letter names, anyone checking that hand-off has to guess which argument is the raw value and which is the formatted one. I'm renaming the parameter to `recordTime` and the local to `startTime` so each call site reads on its own. The log tag text "s = " stays as it is, so existing log output does not change.

This is a rename inside a single method. Callers pass arguments by position, so nothing outside this method needs to change. The ordering between `recordSave` and the later save and clear calls must stay exactly the same. No test is really needed beyond the project still compiling and recordings still saving with the same time values.